Two machines misbehave once they run for more than a moment. An energy storage in releasing mode that has reached its cap, and whose power handler an engine has filled at 20 MJ a tick, should accept the engine's energy again as soon as it releases some. It should not stay blocked or lose what it is offered. The electronic furnace should also smelt a stack of four cobblestone on each of its three lines into four stone each when it is powered long enough, not just a single item. Both matter for real setups, which run continuously.

In MachinesJobsTest, the storage check ends once the GUI reads "Mode: Releasing Power" and the east neighbour holds 1000 RF. Nothing covers what happens when the storage is full and an engine keeps pushing. In the furnace test, each line holds one cobblestone and the storage has 1000 energy. It ticks 60 times and checks that stone appears, but not how much. A furnace that stops after its first item, or a storage whose handler never frees up once storedEnergy hits maxstoredEnergy, would pass today. I suspect both. Which code path refuses the energy, or halts the furnace, still needs a look in the storage's power handler handling and the furnace's update loop. The other affected files cover that.

For the storage, I set storedEnergy to maxstoredEnergy and take the receiver from getPowerReceiver(WEST). I offer 60 lots of 20 MJ of ENGINE power to fill the handler, then alternate a tick with another 20 MJ offer ten times and sum what receiveEnergy returns. If releasing drains the storage and the handler then drains into it, 180 should come back: every offer except the one that arrives while the handler is still full. A total of 0 would mean the handler is stuck. A total of 200 would mean the cap is not respected. The first offer is the edge case. Pinning the exact 180 checks both the refusal at the cap and the recovery afterward. Adding a new flag or a special case just for the test would be the wrong fix. The normal tick should let the handler move energy into the storage whenever there is room.

For the furnace, I use stacks of four cobblestone and raise the storage to 2000 so three lines of four smelts have enough power. I extend the run to 360 ticks, so the furnace should finish and go back to the idle block. Then I assert that every input slot is empty and every output holds stone with a stack size of exactly 4. The existing checks stay: the same tile entity is kept across the block swap, and nothing is dropped.